The string and value helpers are spread over several places: a StringUtils class, a Values companion, and companion or nested members on AnalyticsTracker. Each caller reaches them a different way. Callers should use one shared set of helpers so that checks such as null-or-blank behave the same everywhere.

In this presenter the send button is enabled only when StringUtils.isNullOrBlank(text) is false, so null, empty or whitespace-only feedback disables sending. Other classes reach nearly identical helpers in different ways: AnalyticsTracker.Companion, AnalyticsTracker.AppUtilsKt, Values.Companion, or AppUtilsKt.Companion. I want every caller to use the top-level functions on app.analytics.AppUtilsKt. Here that means changing the import and calling AppUtilsKt.isNullOrBlank(text). I could keep StringUtils as a thin wrapper, but that keeps two entry points alive, which is the problem I am trying to remove.

The risk is a change in meaning. The existing comment says whitespace-only text disables sending. So the AppUtilsKt version has to be the blank check that trims whitespace, not an empty check. I still need to confirm it takes the text's type. A test should pin down that null, "", and "   " disable sending and "hi" enables it. I also need to check whether anything else still uses StringUtils.